When a push tag setting update fails, the push-notification toggle on the card is flipped back. The flip back currently sends the reverted state to the server as a new settings update. It should only restore the switch and its track tint locally. Otherwise a failed change triggers an extra, unintended request, and a failure there can trigger another.

The checked-change listener on pushTagToggle retints the track and then calls BetterC2DMManager.updateSetting with the tag_id and the current isChecked value, passing this as the callback. The error path ends by setting isChecked to its opposite. Setting isChecked fires the same listener, so the revert gets sent to the server as if the user had tapped the switch. If that request also fails, onSettingsUpdateError flips the switch again, and the two can keep bouncing. The comment above the revert even describes this behaviour.

I don't want to drop the listener and re-add it around the revert, because bind sets it up with captured state, and re-registering would mean duplicating that setup. A private boolean guard on the holder is simpler. I set it true just before the revert, clear it right after, and skip only the updateSetting call while it is set. The track tint still runs, so the visuals stay in sync. The listener fires synchronously during the isChecked assignment, so the flag is still set when it runs. I'll update the comment to match. A test should check that an error restores the switch and tint and makes no second updateSetting call, while a normal user toggle still sends exactly one.